The file-selection screen (FileDialog) is out of step with the rest of the app. It still uses the old helper package and the older names for the main-screen helper, the recent-file writer, the cache-folder clearing and the storage checker. The image viewer already uses the consolidated versions of these. So two copies of the same helpers exist, and the file screen no longer lines up with the shared code.

FileDialog should use the same shared classes as the image viewer, with no change in behaviour. That covers free-space display, the space check before extracting, the first-run encoding question, recent files, cache clearing and the context-menu dialogs.

FileDialog currently pulls ArchiveFileReader, FileInfoDialog, FileListDialog and StorageSpaceChecker from FileSelect.helper. ImageViewActivity now imports ArchiveFileReader and StorageSpaceChecker from FileSelect.support, where it used to use FileSelect.util. That leaves the file screen on a separate set of helpers. FileDialog also still talks to MainHelper and RecentFileWriter, and it clears the cache through new FileUtils().clearFolder. The viewer already goes through MainScreenHelper and CacheManager. I want one set of these classes, so I'm moving FileDialog over to the support package and the renamed types. I'm not keeping the old helper classes alive or adding forwarding shims. Shims would just keep both names around.

Most of this is a name-for-name swap. StorageSpaceChecker.forPath(...) becomes getInstance(...), which is the same factory the viewer now calls. hasEnoughSpace keeps its l1 >= l2 comparison between available bytes and the file's length. updateTitleWithFreeSpace keeps dividing by 1024 twice for the MB figure. The cache folder argument stays "/DrameZaForTablet/Cache/"; only the call becomes CacheManager.clearCache. RecentFileStore.add takes the same two arguments as RecentFileWriter.add did, the selected path and AppPaths.DATA_DB_PATH. For the context menu, FileListDialog becomes ZipContentDialog with the same constructor arguments. FileInfoDialog.setFile becomes FileInformationDialog.showFileInfo, still given the item name and the current directory.

MainScreenHelper needs a bit of care. getInstance stores whatever context it is given in a shared instance, so calling it from FileDialog leaves FileDialog as that context. That is fine for needsSetup and finishSetup. needsSetup reads the "EncodingAsked" option and compares it to "0", and finishSetup writes "1", so the encoding question still appears only on first run. initialize casts the stored context to MainWindow, though, so FileDialog must never call it. It doesn't, and I'll keep it that way.

The companion classes FileDialog hands itself to also move to their current names. The progress handler becomes ErrorHandler. The extraction cancel button uses DismissClickListener, and the "Unzip" thread runs LoadRunnable. FileReadThread is now given a RefreshRunnable, and ActivityTracker.start becomes trackActivity. The one change in argument rather than name is in ImageFileReader.read. Its last parameter was AppPaths.getInstance(); now I pass a CacheListWriter bound to this dialog. The reader's signature probably now expects something that writes the page list into the cache, keyed by the file name as ArchiveFileReader.getName describes. I still need to confirm that signature, and confirm that each renamed companion class exists with a constructor taking FileDialog. I also need to check that the ActivityTracker import in FileDialog points at com.DrameZa.tracking, where the viewer now imports it from.

I also need to check the rest of the project. Nothing else should still import from FileSelect.helper or FileSelect.util, or refer to MainHelper, RecentFileWriter or FileUtils.clearFolder. If anything does, those old classes can't be deleted yet.

Tests should first confirm that everything builds with only the support package present. After that, the behaviour checks are:
- the title shows free space on the external path in MB;
- extraction is refused when the file is larger than the available bytes;
- the encoding dialog appears once and not on the next launch;
- opening a file adds it to the recent list in the data DB;
- clearing the cache empties the Cache folder;
- the two context-menu entries open the zip-content and file-info dialogs with the right item and directory.